The persistence helper in com.app.quick.user is named SaveUserTool, but it does more than store the user. We want it renamed to describe generic object persistence. Every caller, including the logout path in MoreSettingActivity, must keep compiling and keep clearing stored user data.

Right now MoreSettingActivity handles a successful unbind by clearing MyApplication's user and user info and calling SaveUserTool.deleteUserInfo(). It then goes to ChooseLoginActivity and finishes. The class name ties the helper to users only, and its saveObject method suggests a more general job, so I'm renaming the class to SaveObjectTool. A forwarding alias under the old name would only keep the misleading name alive, and since every caller is in the same project, a straight rename is cleaner.

This file changes only its import and the one call. The call order stays the same, so logout behaves as before. Every other caller of saveObject and deleteUserInfo has to switch too: the splash, password, pay-password, information, auth and settings screens. Some of those files also pick up Validator from com.app.quick.utils. A full build should catch any reference I miss. A quick check should confirm that after unbinding, stored user info is gone and ChooseLoginActivity opens.